The helper that returns the logged-in user's info has meaningless names (class f_2, method a), so every call site, such as the moments tap in DiscoverFragment, reads as opaque. Give it names that say what it does, keeping behaviour unchanged across all callers.

Today DiscoverFragment's moments case calls f_2.a() and opens LifeCircleActivity only when the result is non-null. Otherwise the tap is ignored. The helper is a thin static wrapper that returns UserInforManager.getInstance().getUserInfo(), or null when nobody is logged in. The only problem is naming: f_2 and a say nothing. I'm renaming the class to CurrentUser and the method to getUserInfo rather than inlining the UserInforManager call everywhere, because keeping one wrapper keeps a single seam and makes this a mechanical rename.

The package stays android.support.v4.media, so only the import and call lines change. The null check in DiscoverFragment stays as is. Every other caller needs the same edit, including CollectSendContentHelper, UserInfoActivity, CircleAlbumActivity, PreviewAndSendActivity, AddFriendSureActivity and others, and comments that mention f_2.a() need updating too. A compile of the whole project is the real check. A test could pin down that getUserInfo still returns null when logged out, so the moments tap is still ignored.